In the lesson item case of the YjxzkAdapter binding code, the local variable holding the lesson item is called `mesItem`, which says nothing about what it holds. An extra boolean is also copied out just to set the select marker's visibility. Tidy this branch so it reads clearly, with no change in behaviour.

In the case 2 branch, the code casts `item.getObject()` to the lesson `ItemBean` and stores it as `mesItem`. It then sets the title text from `lesson_title` and loads `lesson_img` through `Utils.setPicture` with radius 15. Last, it copies `isSelect` into a local boolean only to choose between VISIBLE and GONE on the `adapter_yjxzk_select` view. The name `mesItem` looks like it was carried over from another branch and misleads anyone reading this one. I rename it to `lessonItem` and read `lessonItem.isSelect` directly in the visibility ternary.

This is a pure refactor. The existing comment stays: both states must still be set because view holders are reused, and the ternary keeps that. Nothing outside this method refers to the local, so no other code has to change. No new test logic is needed. A binding test, if one exists, should still confirm the marker is visible for selected items and hidden for unselected ones after a holder is recycled.